In the loading-tab card code in ComposeLoaders, and wherever else it appears, two types carry unreadable names. The corner-sized shape interface is called jl5, and the tab card content function is called ki2. Readers cannot tell what these declarations hold or what gets rendered. Give both types descriptive names throughout the codebase without changing any behaviour.

In this method, kl5.a(12.0F) gives a shape typed as jl5. The method reuses that shape for all five slots of ClickableSurfaceShape. The card body is built by passing a new ki2(selected, accent, item) to cf7.Q. jl5 is an empty interface extending OutlineShape, and its comment describes it as a shape with corner sizes. RoundedCornerShape implements it. ki2 is a TernaryFunction that renders the tab's title and subtitle. So I am renaming jl5 to CornerBasedShape and ki2 to LoadingTabCardContent. Both are pure renames, and the constructor signature and fields of ki2 stay the same.

A rename only works if every reference moves together. Besides this file, that covers the implements clause on RoundedCornerShape and the locals in TabItemContent, ComposableLambda5 and ScreenContentLambda4. It also covers the Dimens2 static fields, which are typed jl5 even though their names suggest sizes. I leave those field names alone because that is a separate question. Once done, a build should find no remaining references to jl5 or ki2. No runtime test applies, since behaviour is unchanged, but the loading tab card should still render as before.